The feed middlewares no longer compile against the current store and core APIs. The store interface, the middleware and next-function contracts, the nested action names, the event identifier variants and the WebLinkAction field names have all changed, and EventWebLinkMiddleware still uses the old ones. It should be brought in line with the new contracts, the same way the other feed middlewares are. Event actions must still be consumed here and turned into a web-link dispatch for the authenticated owner.

Today EventWebLinkMiddleware implements FeedStoreMiddleware. It takes an untyped Store and a raw Next, and reads `store.state`. It matches on EventAttachment and EventBlock, builds a Destination.Event using EventIdentifier.Ref(AttachmentId(eventId), url), and dispatches a WebLinkAction with a `destination` argument. None of that fits the store layer any more. The store is now exposed as ApiFields<FeedAction, *> with `currentState`. Middleware is generic as Middleware<FeedAction>, Next is typed over app.store3.Action, the nested actions drop their prefix and become Attachment and Block, and WebLinkAction takes `calviNorWebLink`. The sibling middlewares (article, link resolver, reactions) are being moved to the same shape, so I follow their pattern rather than keeping a local FeedStoreMiddleware alias.

For the identifier I switch to EventIdentifier.Id(AttachmentId(eventId)). The URL is no longer folded into the identifier, because WebLinkAction already carries `url` separately; ArticleWebLinkMiddleware does the same with ArticleIdentifier.Id. Behaviour otherwise stays as it is. Event actions are never forwarded to next, a null URL dispatches nothing, a missing authenticated owner drops the action, and the cast to SolroBexState still throws if the state is some other type. A test should pin down these four things. An Attachment or a Block with a valid URL and an authenticated owner dispatches exactly one WebLinkAction with an Id identifier and the URL. An unauthenticated owner dispatches nothing. A null URL dispatches nothing. An event action never reaches next. The wiring that registers this middleware probably needs a look too, so that it accepts Middleware<FeedAction>.